The handler model that JopBuilder writes contains the process_jbc_pre_T and process_jbc_post_T templates, but they are not instantiated in the system line. Their return_assembly channels are not declared either. As a result, the pre and post processing never take part in the generated UPPAAL model, and it may not even parse. Both automata should run, and their channels should be declared globally.

Right now JopBuilder builds the preprocess and postprocess automata and adds them to ntaSystem. Their idle transitions synchronise as initiator on return_assembly_process_jbc_pre and return_assembly_process_jbc_post. Nothing declares those channels, though, and neither template is listed as a system instance. So the templates exist in the file but never run, and UPPAAL would probably reject the undeclared channel names. The fix is to add, right after each addAutomaton call, declarations for the urgent invoke and return channels and a system instance for that template. I am keeping this inline next to where each automaton is built, so each automaton's template, channels and instance sit together.

The test in JopBuilderTest should loop over pre and post. For each one it should check three things: the template appears exactly once, the system string contains its name, and /nta/declaration contains "urgent chan return_assembly_process_jbc_<part>;". The invoke channel is not used by these templates' edges, so I am not asserting on it.